The template editor no longer matches the editor APIs it calls, and the music track it builds from a template is mislabelled. Its named arguments use old parameter names for the music effect, the color and visual effect change notifications, the text-editing state, the text effect update and the time-bundle copy. It also reads the color effect list by a stale name. In the music effect, the track title sits in a usage-count slot and the template audio URL in a drawable slot. Template editing should build again and produce a correctly described full-length music track.

The template editor builds its music track in the prepare path by calling the EditorMusicEffect constructor with named arguments: id, uri, startTime, endTime, resId, trackUri, trackDurationMs, startPositionMs, countOfUsages, tag, subtitle and drawable. Those names no longer describe the data. The track title goes in as countOfUsages, its duration as tag, the artist as subtitle and the template's audio URL as drawable. The other constructor calls, in the effects manager and in VoiceRecorderHelper, now use one vocabulary: uuid, sourceUri, playUri, effectDurationMs, startOnSourceMs, startOnTimelineMs, timelineIndex, normalSpeedEffectDurationMs, equalizerEffect, sourceTitle, sourceDurationMs, waveData, type and sourceArtist. This call has to use the same names or it won't compile.

I map each value by what it means, not by where it used to sit. The uuid comes from the track id. Both sourceUri and playUri are the track's local URI. The effect spans the whole video, so effectDurationMs is durationHelper.totalDuration converted with toLong(), and it starts at 0 on both the source and the timeline, in timeline slot 0. There is no speed change, so normalSpeedEffectDurationMs equals the effect duration. That matches the effects manager, which passes the same duration for both. sourceDurationMs is the track's own durationMs(), which can differ from the video length. equalizerEffect and waveData are null, as in the effects manager call. The title, artist and template audio URL go into sourceTitle, sourceArtist and sourceTrackUrl. The existing comment about running prepare before load still holds: the duration is still read from durationHelper, so a default helper would still give the wrong length.

Other call sites in this class need their named arguments renamed the same way. Color effect notifications become checkedUri and firstSelected, and visual effect notifications become previewUri and firstSelected. TextEffectRepository.TextToEdit is built with text, actionsState and effect. textEffectRepository.updateEffect takes view, text, previous and videoSize. TimeBundle.copy uses time instead of positionMs. createColorEffect reads colors through getColorEffects() instead of the colorEffects property, probably because the list is now exposed as a function. These are renames only. Matching is still case-insensitive on the title, the first match still wins, and a miss still returns null for the caller to log.

I could add a secondary constructor or keep deprecated parameter aliases so older call sites keep compiling. That would keep the misleading names alive and allow two spellings of the same field. The effects manager and voice recorder already use the new names directly, so updating this file keeps the codebase consistent.

There are edge cases in the unit conversions. totalDuration is converted with toLong() for the effect durations, while the end bound in the window-duration code still uses toInt() on windowBundle.durationMs. The end time bundle is still derived from the absolute end position, so it can land at the start of the next window. The renamed copy argument doesn't change that, and I leave the existing comment in place. The discard path for color effects still passes discardEffect.uri and the effect itself; only the argument labels change.

Tests should check that the music effect built from a template has a duration equal to the video's total duration. They should check that it starts at 0 on the timeline and in the source, and that sourceDurationMs holds the track length. They should also check that the title, artist and template audio URL land in sourceTitle, sourceArtist and sourceTrackUrl. A color effect test should check that an effect name in a different case still resolves through getColorEffects(). A text editing test should check that the TextToEdit carries the effect's original text and the effect itself.